The touch handling in NoFlingRecyclerView calls its layout manager through short, unclear method names, `i` and `d`, instead of the standard RecyclerView.LayoutManager API. This makes the code hard to read and likely not to build against the support library. It should use the real methods so that drag-start tracking keeps working.

In onTouchEvent, after super.onTouchEvent runs, the view asks the layout manager for the children at indices 0 and 1 and later for their adapter positions. It does this with `i(0)`, `i(1)` and `d(child)`. These names are unclear and do not match the public LayoutManager API. The intent is plain from how they are used. The first pair fetches a child by index, which is `getChildAt`. The second turns a child view into its adapter position, stored in touchStartPosition and secondaryStartPosition, which is `getPosition`. I'll switch to those names. I won't add wrappers or change the logic, because the surrounding code already expresses the behaviour.

The rest stays as it is. The ACTION_MOVE branch records the start only when touchDownPoint.x is 0. The null check on lastChild still guards the secondary position. firstChild is not null-checked before getPosition, and an empty list could fail there. That is worth a separate look. Other classes in this change get the same renaming.